BytePipe still writes its diagnostics through the old in-house logging holder, while the rest of the app is moving to Timber. The pipe's startup message and its failure messages on interrupt or write errors should go through Timber under the same "InPipedStream" tag and at the same levels. That way all output lands in one place and the old logging dependency can be dropped.

Right now BytePipe takes LogHolder.logger, sets the "InPipedStream" tag and calls debug in the constructor after it wires the PipedInputStream to the output. In the write path it calls error with the exception: "Thread interrupted while sleeping" on InterruptedException, which first restores the interrupt flag, and "Error writing data to PipedOutputStream" on IOException. InFileStream, the DFU process classes and the sport location listener are moving to Timber.Forest in the same sweep, so BytePipe needs to follow or it keeps the old logging package alive.

I'll keep the shape the same and only swap the logger. Each block still takes a local logger, tags it, then logs, using Timber.Forest with d and e in place of debug and error. The messages and the tag stay the same, and so do the interrupt restore and the sneakyThrow rethrow. I'm not merging the logging into a helper, because the sibling files use the same inline pattern. The logging.* imports go away. A test should check that an interrupted write still leaves the thread's interrupt flag set, and that an IOException is logged and swallowed rather than thrown.